When the podcast list screen starts while the phone is on mobile data, episodes that were already downloaded get marked as no longer cached. The downloaded files are still on disk, but the user loses them from the cache state as if they had been deleted. Whether a download counts as cached should depend only on whether its file is actually present, not on the kind of network the device is on. The screen should check its downloads against the disk every time it starts, on any network. A test should guard against this coming back.

Today the cache refresh task in the podcast activities first reads whether the device is on Wi-Fi. It then treats a cached entry's file as existing only if that flag is true and the file is found on disk. Off Wi-Fi, every cached entry therefore looks missing, and `setCached(uri, false)` runs on it. The old comment in Podcast31397 even says so: with caching disabled, every cached entry is treated as missing. The network type has no bearing on whether a file is on disk, so I am dropping that gate and keeping the plain existence check. While there, I am having the background scan copy the playlist, cache service and audio service into locals when it begins. onStop and a playlist load change those fields on the main thread, and the scan should keep the ones it started with.

In this test class I need a regression test that fails under the Wi-Fi gate. I set the `ConnectivityManager` shadow's active network to a connected `TYPE_MOBILE` network. I call `cache.download(uri, false)` on the first playlist row and wait until `isCached(uri)` is true. Then I stop and start the activity controller so the refresh task runs, and assert the entry is still cached.

The tricky part is timing. The refresh is an AsyncTask, and under the paused looper it would normally run off the test thread, so the assertion could pass simply because the scan had not run yet. Overriding the `ShadowPausedAsyncTask` executor with `Runnable::run` makes the task run inline during `start()`. Running the looper afterwards lets any posted result be delivered before I check.

The cache registry is static, so cached state from one test would carry into the next, just as it outlives a service within one process. The Host setup clears the registrations for the three cache files the screens use, `audio_cache.dat` and the two per-activity files, before each test. The same stop path in both activities also needs to unbind when a bind was requested but had not connected yet, though the episode-screen test covers that only for the episode screen.